When building the store API client or starting the account-update call throws, the logo/banner upload manager only prints the stack trace and still shows the saving state. The user is left waiting on a save that never happens. The failure should be reported like a server failure, and the saving state should not appear.

Right now the try block creates a StoreSalesUserApi from the default store's username and token, then calls updateAccountAsync with this manager as the callback. If either step throws, the catch only prints the trace and falls through. The main-thread runnable that follows then runs anyway, so the UI shows the saving state even though no request ever left. No onSuccess or onFailure will arrive to end it.

The fix is to call the existing onFailure from the catch and return before the executor is used. That routes the error through the same path as a server-side failure, so I don't have to write a separate error display. I don't have a status code or body here, so I pass null, 0, null. I still need to check that onFailure tolerates null arguments and a zero code without crashing. A test should make the API construction or call throw, then confirm onFailure fires once and the saving state never shows.